The conference session keeps track of the currently joined meeting in a field and accessor pair named as if it held a list position ("selected index"). It actually holds a meeting id. Callers compare it with meeting ids, pass it to getItemById, and set it from a join response's meetingId. Comments throughout the code have to keep warning readers that it is not a position. Please rename it so the name says it is the selected meeting's id. Behaviour should stay exactly the same.

ConferenceSession stores selectedIndex, which starts at -1 and is reset to -1 in reset(). setSelectedIndex walks items and keeps the value only if some meeting's getMeetingId() equals it; otherwise it falls back to -1. getSelectedItem resolves it through getItemById, and the remove path clears it when the removed id matches. Every caller treats the value as an id: MeetingSession compares it with a session id and sets it from joinSessionRes.meetingId, RoomHttpSession compares it with channelID, and the list click handler compares it with meeting.getMeetingId(). The name is therefore misleading. It has also produced comments such as "holds a meeting id, not a list position", which exist only to correct the name.

I'll rename the field to selectedMeetingId, the accessors to getSelectedMeetingId and setSelectedMeetingId, and the setter parameter to meetingId. I'll also reword the javadoc and inline comments so they no longer apologise for the name. I won't change the type to long or add a separate "no selection" constant, because the int and -1 convention is compared directly by many callers. Changing either would go beyond a rename. The validation loop, the -1 fallback and the clearing on removal stay as they are.

Every caller has to move to the new names in the same change. Those are MeetingSession, RoomHttpSession, MeetingItemClickListener, MeetingListCallback, MeetingFileHttpCallback, ChannelMeetingFragment, LiveFragment and the YCMediaTest setup. I'll also reword the comments there that say "selected index". After that I still need to search the project for any other use, including reflection or string references. A test should check that setting a present meeting id round-trips, that an absent id yields -1, and that removing the selected meeting clears it.